The UC channel's original payment flow can only be started from inside the SWUCSdk instance, so other parts of the SDK cannot open it directly. The SWUCGameId metadata lookup also goes through a separate reader instead of the SDK's shared configuration. Both should be available and consistent.

Right now toOriPay is a private instance method. It stores the SWPay in the SdkSessionManager singleton so the activity it opens can read it back, and then starts the request. Nothing outside SWUCSdk can reach it, yet other code, probably the dispatcher or the default SDK, needs to start the same original-pay path without holding a SWUCSdk instance. I'll make it public static rather than add a wrapper or pass an instance around. Before I do, I have to check that its body only touches the activity, the pay and singletons, and no instance fields, or it won't compile as static.

In init, ucGameIdStr comes from MetaDataReader.read. I'll switch that to SdkConfig.getMetaDataValue so metadata goes through the same config source the rest of the SDK uses, and drop the now-unused import. Integer.parseInt still fails when the key is missing, so the new lookup must return the same string for "SWUCGameId". A test should check that the game id read from the manifest matches, and that the pay is stored in the session before the pay activity opens.